The fans-group screen's view model starts several network requests: loading the user's fan-club status, loading the medal list, wearing or unwearing a medal, and deleting a medal. None of these requests is tied to the view model's lifetime. If the user leaves the screen while a request is in flight, the subscription stays alive, and its callback may later update LiveData or trigger a reload after the screen is gone. Each of these requests should end together with the view model, the way other view models built on the same base class are expected to behave.

Right now each of the four methods in FansGroupViewModel (loadFansGroupStatus, loadFansGroupList, wearMedal and deleteMedal) builds an Rx chain from RetrofitRepository.get(). The chain passes through ResponseTransformer.handleResult, observes on AndroidSchedulers.mainThread() and ends in subscribe with a success consumer and a new ErrorConsumer(). The Disposable that subscribe returns is thrown away. When the view model is cleared, nothing cancels these subscriptions. A late response can still set statusData or listData, change the item's wear flag and post a TagEvent to tagData, or, after a delete, call loadFansGroupList again, which starts yet another request nobody holds.

The class extends BaseViewModel, and other view models probably register their subscriptions through its addDisposable helper. I need to check that BaseViewModel owns a CompositeDisposable and disposes of it in onCleared. If it does, the smallest fix that matches the rest of the codebase is to wrap each chain in addDisposable(...). I could instead keep a CompositeDisposable in this class, or keep Disposable fields and dispose of them by hand, but that would duplicate what the base class already provides. Lifecycle-bound operators would also mean a new dependency or pattern that this code does not use today.

On edge cases: deleteMedal's success path calls loadFansGroupList, so the chained request must be registered too. Wrapping loadFansGroupList itself covers that. Repeated calls, such as tapping wear several times, will add several disposables to the composite. That is fine, because finished ones stay cheap until the composite is cleared, and I'm not changing when or how often requests are made. Each method keeps passing a new ErrorConsumer() as its error handler, so error reporting stays the same. No other file needs to change, provided addDisposable is accessible from subclasses.

A test should run each of the four methods against a repository stub that never emits or emits late, then call onCleared. It should then check that the subscription is disposed and that statusData, listData and tagData get no values afterwards. A second case should clear the view model during a pending delete and confirm that no follow-up list load is issued.